The gift wall card view still uses the old `GiftWallEditionConfig` card resource type. Gift card resources are moving to the new edition config, and `findGiftById` now returns that config's card type. The card holder needs to follow so it compiles and renders cards from the current configuration.

Today `GiftWallCardViewHolder` declares the resolved card as `GiftWallEditionConfig.GiftCardResource` and imports that class. `findGiftById` is changing to read `config.config.resource.giftInfoCard`, and it already returns `EditionConfig2.GiftCard`. That return type does not match the declared local type, so the holder does not compile. The fix here is small: switch the import to `EditionConfig2` and declare `res` as `EditionConfig2.GiftCard`. I keep the grade fallback unchanged, which uses `item.giftGrade` when `totalReceivedNum > 0` and grade 1 otherwise.

I could drop the explicit type and let inference follow the helper. I keep it because it documents which config the card comes from. The holder then reads `res.url`, so the new `GiftCard` probably needs a `url` field; I still need to confirm that. When no grade matches, `findGiftById` returns a default `GiftCard()`, and I still need to check how an empty url displays. A test should pin down that a received gift loads the card for its grade and an unreceived one loads grade 1.